The fund-summary rows in HengItemAdapter crash the list whenever an amount field such as the incoming money or the balance comes back null from the server. A missing amount should just leave that cell blank, so the row still renders and lines up under its headers, instead of taking the whole screen down with a NumberFormatException.

Right now each of the six amount cells (getInmoney, getBalpayrcpt, getNetinmoney, getOutmoney, getBalmoney, getNetbalmoney) is built by concatenating the value with "" and feeding that to the BigDecimal constructor before calling setPriceText. For a null field the concatenation yields the literal "null", which BigDecimal rejects with a NumberFormatException, so one empty amount breaks the whole adapter binding. The BigDecimal round-trip normalizes the text and throws for any non-numeric input. By the updated comment, setPriceText already shows "null" as blank, so I can pass the concatenated string straight through and let it handle the missing case.

I drop the BigDecimal wrapping rather than adding a null check around each of the six calls, because that keeps one place (setPriceText) deciding how empty values look. Other non-numeric text is a different matter. If setPriceText still parses with BigDecimal, it will throw for that text, and I am not changing that here. Numeric values may render slightly differently without the BigDecimal toString pass, for example in scientific notation, so that formatting needs a look. A test should bind a bean with null amounts and check that the cells are blank and nothing throws. It should also check that normal numeric amounts still print as before.